The PIN+ reader device can ask the customer for a tip and send transfer commands, but it has no way to ask the reader for its device information. Callers such as the setup flow need that information, reported through the card reader manager's listener like other reader answers, to identify the connected reader.

Today PinPlusReaderDevice holds a pendingCommand and exposes operations like enterTip, each built as a reader command and handed to send, with the answer going to cardReaderManager.cardReaderListener. There is nothing that requests device information, so a caller cannot learn what reader it is talking to. A matching command class now exists: an empty-data frame typed as ReaderCommandType.DeviceInfo, taking an OnReaderResponse callback. I follow the enterTip pattern and do not add a separate listener path. The new deviceInfo method sends that command, and its callback forwards the response to onDeviceInfoReceived on the listener.

The listener is nullable, so a missing listener simply drops the answer. That is consistent with the other commands. I still need to check that the listener interface declares onDeviceInfoReceived with the right response type, and that callers such as the setup controller invoke deviceInfo at the right moment. A test should check that deviceInfo sends a DeviceInfoCommand through send and that a reader response reaches onDeviceInfoReceived.